On the home feed, the gains preference works backwards: choosing to hide gains shows the count on each card, and choosing to show gains hides it. The home list should follow the preference like the other feed lists do, because users currently see the opposite of what they chose.

Today setGainsVisible stores the inverse of its argument in FeedCard's transient hidden field, so the field means "gains hidden". The home screen reads it the other way, as far as I can tell. HomeFragment passes the opposite of the new hide flag, and HomeAdapter shows the count while the field is set. Taken together, a hide request leaves hidden true, and the adapter then shows the count. The other lists set the field through setShowGains and read it as "hidden", so they behave correctly.

I could rewrite HomeAdapter and HomeFragment to use the "hidden" meaning, but the smallest contained fix is to have setGainsVisible store its argument directly. That matches how the home code already reads and writes the field, and it leaves setShowGains and the other lists alone. Because the field now carries two meanings, I will rewrite its comment to spell out which list reads it which way. setGainsVisible's callers still need a check for anything outside the home list. A test should toggle the preference on home and assert that the count appears only when gains are not hidden, and that setShowGains lists are unchanged.